Hidden sprite buttons still react to touches: tapping where an invisible DualSpriteButton (and its single-sprite siblings) would sit still fires it. An invisible button should ignore input entirely, so hiding a button reliably disables it and stops taps on it when it is off-screen.

Right now DualSpriteButton overrides hit and returns this whenever the point falls inside a box centred on the origin, strictly between minus and plus half the width and half the height. It never looks at visibility. The base Actor hit in scene2d checks that itself, but an override has to do it too, and this one doesn't. So a hidden button keeps catching touches. The simplest fix is to put isVisible() first in the same condition, so a hidden button returns null before the bounds are tested. I could hide buttons by also clearing touchable, but then every caller that hides a button has to remember to do it. Gating it in hit fixes every caller at once.

SingleSpriteButton and SpriteButton copy the same centred hit test, so they need the same guard. Any other override of this pattern still needs a look. The touchable parameter stays ignored as before. A test should show that a visible button still hits at a point inside the box and misses at the edge (the comparisons are strict), and that the same inside point returns null once the button is hidden.